The Rx chain that loads eye color patterns is written with opaque one-letter operator calls (D, W, L, p), so it is unclear which thread does what. It should read with the standard RxJava operator names and keep exactly the same behavior. That way the threading and cleanup are easy to review.

In loadPatterns, collectPatterns fills dstPatterns on TableNames.backgroundScheduler, and results come back on the Android main thread. After that, submitPatterns runs whether the load succeeds or fails. The calls D, W, L and p hide this, because their names say nothing about what they do. Reading the chain, they are fromCallable, subscribeOn, observeOn(mainThread) and doFinally. AndroidSchedulers.c() is mainThread. I only rename them, so the schedulers and their order stay the same. Using doFinally, not doOnSuccess, keeps the current rule that submitPatterns also runs after an error or a dispose.

The same one-letter chains exist in the accessory, eyebrows, eye color panel and hair panel code, and I want those renamed the same way so they stay consistent. Some of that code also imports TaskCallback from the viewengine package, which should probably come from futures instead. A test should pin down that collectPatterns runs off the main thread. It should also check that submitPatterns fires once on the main thread, both on success and when collectPatterns throws.